When the TV app is started from the test harness, its first network requests go out before the backend is reachable, and they fail. Nothing then tells the app that the connection is available, so it never retries. The launched screens should get real data, the same as when the connection comes back on a device.

StartTvApp resolves the app's launcher activity and sets it on the intent. It then idles the main looper so the app's init broadcast, the page registries, is delivered. After that it walks up to five screens. The app's startup requests ran before the backend was up, so they failed. With no event saying the connection returned, the screens are probably left in their offline or error state. Rather than reach into the app's retry logic, I'll do what the system does on a device. Just before the main looper is idled, I send CONNECTIVITY_ACTION. It carries the current active NetworkInfo from the ConnectivityManager as EXTRA_NETWORK_INFO.

Sending it before the idle means the receiver runs in the same pass as the init broadcast, and it runs before the launcher starts. The active network could be null; the extra would then be null, and the receiver may treat that as no connection, which still needs a look. A test should check that the first screen shows backend data and not the offline state.